Users can only get measurement layers by importing files. There is no way to create a new, empty measurement layer from inside the app, or to rename an existing one and add attributes to it. Users want to define a layer by hand, choosing its name, geometry kind, reference system and attributes. They should not need a prepared file just to start collecting data.

Today ImporterServiceHelper builds the metabase entries for an imported layer in one piece. After applying the style definition to the attributes, it works out the LayerVectorType from the geometry attribute, defaulting to POLYGON. It then creates the LayerVector, using the project EPSG when the layer is editable and the file's EPSG otherwise, and links each attribute to the layer. The new layer editor needs that same bookkeeping. The editor, though, has no shapefile and no style definition to apply, and its user picks the reference system directly.

So I'm splitting the entry-writing part out as a public static createVectorMetabaseEntries that takes the CRS explicitly. The import path keeps its existing choice by passing the project EPSG or the file EPSG into it. I'd rather not duplicate the type detection and the DAO calls in the activity, because the two copies would drift apart. The caller also has to include the geometry attribute in the list, or the type silently falls back to POLYGON.

A test should make a layer through the editor. It should check the layer's name and the EPSG shown, that the editable layer keeps the project's system, and that attribute columns exist. Renaming and adding an attribute later should be tested as well.